Several view binding classes, including the review item binding, locate their child views by hardcoded numeric resource ids. These numbers are only valid for one particular resource table. If ids are renumbered, the lookups stop finding views or find the wrong ones, and binding fails with a "Missing required view" error. The bindings should refer to their views through the app's generated resource id constants so that lookups and error messages stay correct across builds.

In ReviewItemBinding.bind, each child is fetched with ViewBindings.findChildViewById using a literal integer. Before each lookup, the same literal is stored in i so that a failure reports the first missing view. Both places hold raw numbers like 2131363302, 2131363539, 2131363596 and 2131363949. Nothing ties those numbers to the layout's actual ids, so any change in resource numbering breaks binding silently until runtime.

I'll import the app's R class and switch to named constants where I can match the id: R.id.exhibition_product_price for the description, R.id.review_rating_bar, R.id.review_image_view for the thumbnail, and R.id.review_price_view for the badge. Each i assignment and its matching lookup must change together. If only the lookup changed, the error message could name a different resource from the one that was actually missing. A few lookups in this method still use literals (2131362807, 2131363567, 2131363597), and they still need a look to confirm which names they correspond to.

The same constants appear in sibling bindings such as ProductRatingItemBinding, ItemDetailBinding, RecyclerTextBinding2 and ItemRecyclerBinding, and I'm converting those in the same way. Sharing an id across layouts is fine because findChildViewById only searches rootView's children. A test should inflate the review item layout and check that bind returns with every field non-null. It should also remove one child, such as the rating bar, and check that the NullPointerException message names that view's resource.